The placement serializer for overlay notes still reads the child-serializer table through the field name `$childSerializers` on `OverlayNotePlacement`. That field is now exposed as `childSerializers`, so the serializer no longer lines up with the model class. It should read from the current field so that placement data (free position, lock state, dock side) keeps encoding and decoding correctly.

`OverlayNotePlacementSerializer` reaches into `OverlayNotePlacement` three times for the child-serializer array. Decoding reads it in `b`, encoding reads it in the write path, and `c()` uses the third slot for the dock-side serializer, which it wraps through `od.a0_2.s` and places after `OverlayNotePositionSerializer.INSTANCE` and `xi.g_2.a`. All three uses go through `$childSerializers`. The model now calls that field `childSerializers`, and related classes are being renamed in the same effort, so the old name here is a dangling reference. The fix is to point all three uses at `childSerializers` and keep everything else as it is: the index 2 lookup, the element order position, boolean, dock side, and the bit flags that track which fields were read. I considered caching the dock-side serializer locally or reworking the `ie.i` lazy access. I'm not doing either, because the array's element type and its lazy `getValue` semantics are unchanged, and a narrow rename keeps the risk low.

I still need to check that `OverlayNotePlacement.childSerializers` has the same type, `ie.i[]`, and the same ordering as before, and that nothing else still refers to `$childSerializers`. A round-trip test should encode and decode a placement with a free position, a locked flag and a non-null dock side. It should also cover input that carries only some of the fields, to confirm that defaults and the required-field bits behave as before.